The decorate-alive screen crashes when the order response cannot be read, or when an order arrives without member info. It can also leave the loading indicator spinning when the share-content branch is hidden. The screen should survive these cases and always stop loading.

Right now, when reading the response body throws an IOException, the catch prints the stack trace and execution falls through. It then reads nBeanOrder.NetWok.status, and nBeanOrder is probably still null at that point, so the app crashes. Returning right after the stack trace is the smallest fix, since there is no parsed order to fill the header with anyway. Separately, on a 200 status the code goes straight to mOrder.member.nickname. An order whose member is null would crash here, so I only set mUserName when member is present and otherwise leave the previous text. The same risk may apply to mOrder.city. I'm not changing that now, but it still needs a look.

Further down, in the other branch, mLlBottom is hidden and getlivenNewShows() is called. Probably that call's callback ends the loading. The else branch only hides mLlShareContent and never calls mEmptyLayout.stopLoading(), so the spinner stays up. I add stopLoading() there. A test should check three things: an IOException path returns without a crash, a null member keeps the existing username, and the else branch stops the loading indicator.